The first-tab and first-page URL checks crash when an app's config has a tab bar with no items or an empty page list. Looking up the template ID also crashes when an app model has no app info. Each of these cases should simply be answered as "no match" or "no template" rather than crashing page loading.

Right now `isFirstTabUrl` only guards against a null model or a null item list before calling `getItems().get(0)`. `isFirstPageUrl` checks for a null page list and a null first entry, but reaching `get(0)` on an empty list throws IndexOutOfBoundsException before that null check can matter. Config with an empty `items` or `pages` array is plausible, so both should return false. I'll add an `isEmpty()` check before the index access in both methods. That keeps the existing early-return style and avoids wrapping things in try/catch.

The template-ID lookup in AppFilter dereferences `getAppInfoModel()` without checking it for null. I'll make `templateConfig` null when app info is missing, so the existing fall-through handles it. TriverEngine reads the template config the same way, so its guard needs `getAppInfoModel() == null` too. A test should build a TabBarModel with an empty item list and an AppConfigModel with an empty page list, and assert that both checks return false.